The view and activity code is full of redundant casts that the IDE and lint flag as warnings. Examples are wrapping every findViewById result in an explicit cast to the field's type, casting int expressions to int, and writing float literals as (float)0.33. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the sticker view and the activity screens while keeping behaviour exactly the same: the same views are bound, the same drag limits apply, and the same colour filter values are used.

In the sticker overlay view, the constructor inflates R.layout.stickart and then binds btndel, btnrot, btnscl, btnflip, imgring, btnedittext and image. Each one goes through findViewById with an explicit (ImageButton) or (ImageView) cast. Since findViewById is generic on current API levels and support libraries, the assignment target already infers the type, so those casts do nothing and lint reports them. The same pattern shows up in the activities: the choose-weapon screen, the name-art screen, the attorney stickers screen and the finish screen. There, TextView, AdView, GridView, RelativeLayout, SeekBar and other casts wrap findViewById.

The drag code in the touch handler computes xthreshold, xhreshold2, ythreshold and ythreshold2 from getWidth() and getHeight(). Those calls already return int, and the arithmetic is integer multiply and divide, so the (int) casts are no-ops. Removing them can't change rounding. The division still truncates the same way, but the example in the comment does not hold: a 300px sticker in a 1080px parent gives -200 and 980. I'll leave the odd name xhreshold2 alone, since renaming it isn't part of a cast cleanup.

In setFilter, the greyscale-plus-tint matrix writes (float)0.33 nine times. Changing these to 0.33f gives a value that may differ in the last bit, because a double literal is rounded twice on the way to float. For a colour matrix that's irrelevant, and the other matrix entries stay unchanged: the 0, 1 and Color.red, green and blue offsets. In the name-art activity, a fully qualified com.google.android.gms.ads.AdListener can use the short name, but only if the imported AdListener is that same class. I need to check the imports first so it doesn't resolve to a different AdListener.

One edge case is fields declared with a supertype, or a findViewById whose result is passed straight to a method without an assignment. There the cast may actually be needed, so I'll only drop casts where the target type is explicit. No tests cover these, so the check is that the project compiles with fewer warnings, that the stickers still drag, delete, rotate, flip and tint, and that the ad banners still load on each screen.